In ClickHandler's onClick, the local variables for the cart item and cross-sell branches have misleading names, cortisImageViewHolder and cortisImageViewHolder1. They suggest an image view holder that has nothing to do with these branches, which makes the dispatch logic harder to read. Rename them so each name matches the type it holds. Behaviour must not change.

The onClick dispatch switches on clickId. In branch 0 it casts first to WidgetSection and second to CartItemViewHolder. If the section's cartOverlay is non-null, it calls cartEventHandler.showOverlay on that overlay. In branch 1 it casts first to CrossSellAdapter.CrossSellViewHolder and second to ProductRegular, then calls listener?.onCrossSellClick with the product. The names holding those holders, cortisImageViewHolder and cortisImageViewHolder1, say nothing about what they contain. The trailing 1 also hints they are copies of one another when they are different types. That is why I want to rename them.

I'll name each local after its cast type: cartItemViewHolder and crossSellViewHolder. That fits the else branch, which already uses viewHolder for its VariationViewHolder. Both are local vals used only inside their own branch, so nothing else in the project needs to change. The casts, the null check on cartOverlay and the safe call on listener all stay exactly as they are. A test only needs to confirm that the overlay is still shown and the cross-sell callback still fires for the same inputs.